The world matrix of a shape node is built by a hand-written product that only composes the upper three rows of the parent and local transforms and ignores the local transform's bottom row. It should use the library's general 4x4 matrix multiplication, so shapes place the same way as everything else.

Today the method that sets the shape's transform state starts from a copy of `parentMatrix` (or identity) and, when `transform` is given, copies it again into a temporary and runs a triple loop. That loop fills only rows 0 to 2 of a result: the rotation/scale columns take the inner product over k < 3, and column 3 adds the parent's translation. Then only 12 floats are copied back into `m`. So the product assumes the local matrix's bottom row is 0 0 0 1 and keeps the parent's bottom row unchanged. That is a private affine-only multiply, apart from the shared math in `Math3D`, and it gives a different answer for any transform that is not purely affine.

I am replacing it with a call to `Math3D.multiply(m, transform)`, which composes `m` with the local matrix and probably writes the result back into `m`. I still need to check its operand order (parent times local, as the loop does) and that it handles the output also being an input, because the extra copy of `transform` goes away. A test should show that a parent translation composed with a local rotation/scale matches the old result for affine inputs, and that a null parent and a null transform still give identity and the parent respectively.